The stream-reading helper in FileUtil calls read once on a buffer sized by available(). It can return a buffer that is only partly filled, with trailing zeros, and treat it as valid content. A short or failed read should count as a failure and give null, so callers never receive half-read data.

Right now the helper allocates a ByteArray of `is`.available() and calls read(buffers) one time, ignoring the return value. A single read may deliver fewer bytes than requested, so the rest of the array stays zero. The later check only rejects an empty buffer or one whose first byte is -1, so a truncated buffer passes as good data. Also, if read throws after the array is allocated, the catch only logs and the zeroed buffer survives.

I'll loop with read(buffers, total, remaining) until the buffer is full, and stop on a negative return. If the total falls short, I set buffers to null, and I also null it in the catch. I keep available() as the size rather than switching to a growing stream copy, because the existing contract and the checks that follow depend on it. A zero-length stream skips the loop and still reaches the empty-buffer check. Tests should use a stream that returns data in small chunks and expect the full content, and a stream that ends early or throws and expect null.